Image-loading code in the profile image helper (and in the avatar and image utility helpers) is full of explicit casts on Glide option calls: `(RequestOptions)` around `clone`, `override`, `placeholder` and `error`, and `(int)` on array indices. They add noise, and one comment claims they are required when they are not. The cleanup should compile and load images exactly as before.

In ImageProfileBusiness, every place that builds options from `defaultOptions` casts the result back to `RequestOptions`. That happens in the resized display, the thumbnail path capped at 300, the save-to-DB profile path and the clone-then-override branch. The Glide API we compile against already returns `RequestOptions` from `clone()` and `override(...)`, so these casts do nothing. The same is true elsewhere. ImageUtils wraps `placeholder`/`error` in double casts under a comment saying they return a wider type. AvatarBusiness indexes `placeholderOptions` with `(int) 4` and `(int) colorNew` even though `colorNew` is already an `int`. I'm removing the casts rather than adding a typed helper or wrapper. The return types already line up, and a new abstraction would only hide the same calls.

The stale comment in ImageUtils goes too, since it would otherwise mislead. Which calls clone `defaultOptions` and which call `override` on it directly stays as it is. This is a type-only cleanup, and control flow, sizes and targets are not touched. The real check is that everything compiles without the casts. Beyond that, a test can only confirm that loads still request the same override dimensions and placeholders. The other changed files probably need the same review for leftover casts.